The JSON mappers for banners, users, club memberships and social updates call the parser and generator through one- and two-letter methods such as g, I, J, f, E, C, A, z, B, x and w. Nobody can tell what each call does without checking the library, and the code probably breaks against the standard Jackson streaming API. I want these mappers, starting with the banner mapper, to use the ordinary named Jackson calls, with parsing and writing behaving exactly as they do now. That makes the mappers readable, reviewable and able to build against a normal Jackson dependency.

Today `BannerJsonModel$$JsonObjectMapper` uses short, opaque methods throughout. In `parse` it checks `parser.g()` against null and START_OBJECT, advances with `parser.I()`, reads the key with `parser.f()` and skips with `parser.J()`. In `parseField` it reads strings with `E()`, longs with `C()` and ints with `A()`. In `serialize` it opens and closes the object with `z()` and `f()`, writes strings with `B(name, value)`, and writes numbers with `x(long, name)` and `w(int, name)`. The comments already state the intent, but the call names give no hint of it.

The structure of the mappers is sound. The need comes only from the call names: they are unclear and probably belong to one particular build of the streaming library, not the public `JsonParser` and `JsonGenerator` surface. From how each one is used, I map them to the Jackson names. `g()` becomes `currentToken`, `I()` becomes `nextToken()`, `J()` becomes `skipChildren()` and `f()` becomes `currentName`. For values, `E()` becomes `getValueAsString(null)`, `C()` becomes `valueAsLong` and `A()` becomes `valueAsInt`. On the generator, `z()` and `f()` become `writeStartObject()` and `writeEndObject()`, `B` becomes `writeStringField`, and both `x` and `w` become `writeNumberField`. I am renaming calls, not rewriting the mappers around a different Jackson abstraction such as databind. The rest of the code is hand-rolled streaming with exact skip semantics, and I want behaviour to stay identical.

The one real trap is argument order. The old number writers take the value first and the field name second. `writeNumberField` takes the name first. Every number write has to be flipped, including `validFrom!!` and `validTill!!`. The name overload also matters. `deleted` and `target` are ints, while `clubId`, `id` and the timestamps are longs, and the int and long overloads of `writeNumberField` cover both. For string reads I use `getValueAsString(null)` rather than the no-argument form, so a JSON null or a non-scalar token still gives null as I assume `E()` did. I should confirm that against the library. `valueAsLong` and `valueAsInt` probably default to 0 on non-numeric input, which I expect matches today.

Several edge cases should behave exactly as before. `valid_from` and `valid_till` keep their explicit VALUE_NULL check, so a JSON null stays a Kotlin null and is not coerced to 0. A null bound is still left out on write rather than written as JSON null. A non-object top-level value is still skipped and returns null. Unknown keys and any nested value that `parseField` leaves unread are still consumed by `skipChildren()` after each field. The string null checks in `serialize` stay as they are.

This can't be done in one file. `UserJsonModel`, `UserClubMemberJsonModel` and `SocialUpdateJsonModel` mappers use the same short calls, and other files probably do as well. They need the same mapping, including `w()` on the parser, which becomes `valueAsBoolean` for `member_pro`, and the array loops over `currentToken` and `nextToken()`. Once all of them are converted, the build dependency should point at stock Jackson.

A test should parse a full banner JSON and check every field. It should parse again with `valid_from` and `valid_till` set to null and to absent, and confirm both stay null. It should check that a non-object input returns null, and that an unknown nested key does not derail the loop. Finally it should serialize a populated and a sparse model and compare the JSON, which pins down field names and the corrected argument order for the number writes.